The inbox and out-of-office tests press buttons by calling performClick directly on views. That fires a click even when the view is hidden, has no size, sits off screen or belongs to a stale recycled row, so these tests can pass when a real user could not reach the control. We want every tap in these tests to behave like a finger on a phone-sized screen: the screen is laid out, the control is visible and reachable, and only then is it tapped. Rows in recycler lists should be the ones actually laid out on screen. This should match how the other job tests now tap.

Today InboxJobsTest drives the inbox, thread, compose and out-of-office screens through performClick on views fetched by id. Those are the folder items inboxItem, sentItem, archivedItem and autoResponseItem, and the buttons composeButton, send_button, sendButton and saveButton. The enableSwitch toggle also goes this way. For list rows the test takes a ViewHolder from bind(rows, 0) and clicks messageContainer inside its itemView. performClick does not care whether the view is laid out, shown, or inside the visible bounds. It just calls the listener. A folder item collapsed in a hidden pane or a button pushed below the fold would still "work" in the test, which defeats the point of these end-to-end job tests.

The shared helper class fgu.schoox.FromLauncher already has tap, tapRow, row and next. The sibling tests (SettingsJobsTest, StartTest, LeaderboardJobsTest) are moving to FromLauncher.tap and FromLauncher.row too. LeaderboardJobsTest, for instance, drops its ad hoc measure and layout calls on the RecyclerView. So the consistent fix is to send every click in this file through FromLauncher.tap. It probably lays the root out at a phone's size and checks that the view is reachable before clicking. It would be tempting to keep performClick and add my own visibility assertions at each call site, or to measure and lay out each RecyclerView by hand as the leaderboard test used to. Both spread layout logic across tests and drift from one another. One helper keeps the definition of "a finger could press this" in one place.

For rows, the messageContainer should come from FromLauncher.row(rows, 0) rather than from the itemView that bind produced. A bound ViewHolder built outside layout is not necessarily attached to the list, so tapping inside it proves nothing about the screen. I keep bind for reading text, such as senderName and the unreadIndicator visibility, because those assertions are about content, not reachability. The same applies to the archived folder row before the thread opens.

The edge cases are the places where reachability might fail for a real reason, and I want to see those rather than mask them. The autoResponseItem is already guarded by a waitUntil for VISIBLE in openOutOfOffice, so tapping it after that should hold. The enableSwitch is a Switch; tapping it must still flip isChecked so that the date and message fields take effect. In enabledResponseWithoutMessageIsNotSaved the save tap must reach the button and still leave the screen unfinished with no POST to /mobile/mailbox.php. The send button in the thread sits in reply_layout, which the test asserts is VISIBLE first. The back presses and onDateChosen calls are not clicks and stay as they are.

Other places that call performClick elsewhere in the suite are changing alongside this, as the other job tests show. Whether any remaining test still clicks directly still needs a look.

The tests should keep pinning down the same outcomes: the newest-first inbox with Maria Trainer's unread row, and messageId 7001 opening the thread. The reply should appear as the fourth message, and the inbox row should still show Maria's last message. The composed thread should return result code 100 and show up in Sent. The out-of-office settings should persist, and the archived thread should hide its reply box. Now they should also fail if any of those controls stops being reachable on a phone-sized screen.